The request closures in the diy viewmodel package import the library's toJson extension under the alias parseJson. The name hides which library helper is being called, and it suggests parsing when the call actually serializes. Call sites should use the helper's real name, as readers and searches expect.

In this closure, the LinkedTreeMap branch turns response.responseData into a JSON string through an extension imported as parseJson. It then hands that string to GsonUtils.fromJson to get a GenerateConfig. The alias is misleading, since the call serializes rather than parses. It also hides that the function is com.zenlenix.lib.ext.util.toJson, so a search for toJson usages misses this call. I'll drop the alias, import toJson directly, and call .toJson() on the map. Behaviour stays the same, because it is the same function.

I'm leaving the logError imports aliased as printLog and printLogWithTag for this closure. The same aliasing shows up elsewhere: a sibling closure uses parseJson, and other files alias showToast and mVoiceManager. Those get the same cleanup. I need to check that no other parseJson references remain in this file after the import changes. A compile is the main check, and a quick test that a LinkedTreeMap response still maps to GenerateConfig would confirm nothing shifted.